Compiler and IDE warnings flag unused local variables in MSI_Director. A per-argument File variable inside the argument loop is never read, and the Definitions instance is assigned to a local that is never used. The warnings should be cleared with no change in behavior.

In the argument-parsing loop, each pass declares `File cmdFile = null`, and nothing in the loop reads it. Later, `Definitions def = new Definitions()` stores the object, yet the code that follows only calls static members such as `Definitions.setExecutable_Paths(localpath)`. Both locals produce unused-variable warnings. I will drop `cmdFile` completely. For `Definitions`, I keep the constructor call as a bare statement rather than removing it. The constructor probably initializes static state that the static accessors and the firewall cleanup rely on, and deleting it could quietly change behavior. I still need to check what that constructor does before assuming it is a no-op.

The same kind of cleanup applies in DeinstallCreo, where an unused `parametricBackupContainsStarEntry` list goes away. Nothing functional should change. A check should confirm that argument handling (for example `-cmdline` setting `Helper.cmdlineMode`) and the executable path setup work as before.